Several screens reach the cached signed-in user through different accessors, such as getUser and getUser_2, so the code disagrees about where that profile lives. The logout screen should read the avatar and masked phone number from the same cached user detail the rest of the app uses. Its logout button should be bound under the layout's current id, so that the screen still builds and works.

In initViews, LogoutActivity loads the avatar from YApp.getApp().getUser().getData() and builds the masked phone string from the same object's mobile field. It takes the first three characters, then "****", then the last four, and wraps them in the Chinese prompt text. It also attaches the confirm-dialog click handler to binding.logoutText. The app is settling on getUserDetail as the single accessor for the cached profile. Other screens such as wallet, the prepaid-service screens and the mine fragment, plus the new IM helper, are moving to it, so this screen has to follow. Keeping getUser here would leave two sources of truth, and the legacy accessor probably goes away or stops being filled.

This is a straight accessor swap. I keep the masking logic as it is, so the existing precondition stays: mobile must be non-null and at least four characters long. The screen also still assumes getUserDetail() and its data are non-null, with no guard. That matches the old behaviour, but the cache needs a look to confirm it is filled before this screen opens. The binding field becomes tvLogout, which probably means the layout's view id was renamed. I need to check that the id in the logout layout matches. A test should confirm the avatar and phone text come from getUserDetail, with "12345678901" shown as "123****8901", and that tapping tvLogout opens the confirm dialog.